The equality checks in TraktShowDto's equals, and in many other DTOs and helpers across the codebase, go through a project-local EqualityUtils.areEqual. The project should use the standard Kotlin runtime's null-safe equality helper everywhere instead. This gives one consistent equality path that matches the rest of the Kotlin-generated code, without changing what counts as equal.

Right now TraktShowDto.equals compares title, originalTitle, year, overview, rating, images and ids one after another, each through EqualityUtils.areEqual, and returns false on the first mismatch. The same pattern appears in TraktPlaybackProgressDto, TraktAvatarDto, TraktAccountDto, ChatMessage, ChatChoice, ChatCompletionRequest, SourceError, MediaServerConfig, ApiRoutes.valueOrNull and VideoItemParser. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals the Kotlin runtime already ships. A local wrapper only duplicates that and can drift from it. I swap the call at each site and keep the field order and the early returns exactly as they are. Any primitive comparisons near these calls, such as the Double.compare on progress in TraktPlaybackProgressDto, I leave alone.

In this file I add the Intrinsics import. I also add a DoubleSerializers import alongside it, as in TraktPlaybackProgressDto. I keep the EqualityUtils import here for now, because other code in the file may still use it. I still need to check whether it then goes unused, and I should only delete it where a file clearly no longer references it, as in ChatMessage and ChatChoice. A test should check that equals still treats null against null as equal, null against a value as unequal, and that a difference in any single field makes two otherwise equal objects unequal.